The editor's crop, tint and database helpers sit in a class whose name and package (C_2 under com.google.android.gms.internal.play_billing) say nothing about what they do. Callers such as the toolbar flip button are hard to read. The helpers should be reachable under a meaningful name and clear method names, with no change in behaviour.

Right now EditorToolbarClickListener handles its flip action by calling C_2.V with the ImageEditor's root FrameLayout and the clicked view. That only happens when the TaggedHolder isn't null. Nothing in the name says it flips the crop image. The same helper class is used elsewhere too: C_2.K removes the crop view, C_2.o adds one, C_2.h tints a bitmap, and C_2.r and C_2.l end a transaction and close the database. Because it lives in a billing-looking package, readers would guess it has something to do with payments, and it doesn't.

My plan is to move the helpers to app.widgets.IndicatorShape with descriptive method names: flipCropImage, removeCropView, addCropView, tint, endTransaction and closeDatabase. Every caller needs updating together: this listener, CropButtonListener, ImageEditor.showEditor, MediaUtils, TaggedHolder and CropScreenObserver. Other callers may exist, so I still need a project-wide search for C_2. Arguments and call order stay exactly as they are. In particular, TaggedHolder keeps closing the context between its two connection calls. A test should check that the toolbar flip action and crop action 4 still flip the image in the crop container, and that the null-holder case still does nothing.